Brushing seaglass-embedded gravel drops one fragment at once, then dumps the other three together after 50 ticks. They should instead come one at a time, 50 ticks apart, so brushing feels like gradual excavation and not one burst.

Right now the procedure spawns the first fragment, then loops three times. Each pass checks that the entity is still holding a brush and queues a task with DustydecorationsMod.queueServerWork(50, ...). The checks happen back to back, and every task gets the same delay of 50. So all three tasks come due on the same tick and their drops land together. The fix is to stagger the delay by loop index, 50 * (index0 + 1), giving 50, 100 and 150. I prefer this to chaining each task from inside the previous one because the loop shape and the early stop on a failed check both stay as they are. The ServerLevel check still runs when each task executes, so a later task is judged at its own time. The comment about identical delays has to be rewritten.

In the test, I rename the method and pin down the new timing. After brushing, no drop appears in the next 49 ticks and exactly one appears on the 50th. Then none for 49 ticks, one on the next tick, and one more somewhere within the following 50.